In the chat list, sticky date headers sometimes merge. Two different date labels whose characters add up to the same total get the same header id, so messages from separate days end up under one header. Each distinct date label should get its own header.

Right now getHeaderId in ChattingAdapter takes the date label from getDate, walks its characters and just adds their values together. A sum doesn't depend on order, so anagrams like "AB" and "BA" collide, and so can any two labels whose character totals happen to match. Since StickyListHeaders groups rows by this id, colliding dates end up sharing a header. I'll replace the sum with a polynomial rolling hash, multiplying the running value by 31 before adding each character, the same scheme String.hashCode uses. That makes the result depend on position: "AB" becomes 2081 and "BA" becomes 2111.

I'm keeping it a long built inline instead of calling hashCode, which only gives an int. The long still wraps on long labels, but that's harmless for grouping. Equal labels still map to equal ids, and the existing catch that falls back to 0 stays as it is. A test should check that identical labels share an id and that anagram labels don't.